Picking a postcode location in the form field should show a label like "Fitzroy, VIC (3065)". Today the field casts the value it resolves lazily to a care-team view type, which is not what that value is. The selection path should reach the label.

When `location` is non-null, `PostcodeLocationViewModel` sets `hasSelection` and forces `careTeam$delegate.getValue()` so the lazy value exists before it builds the label. It casts that value to `app.ui5.MyCareTeamView`. The resolved object is the provider profile's address mapper, which `KoinServiceLocator` also imports. So the cast probably fails at runtime with a class cast error before the StringBuilder runs. Only the selection case is affected. A null location leaves `hasSelection` false and never touches the delegate.

I could import the `MyCareTeamView` alias that is being introduced in `common`. That still reads like the ui5 view, though. I would rather import `app.providerprofile.mapping.AddressMapper` directly and cast to it, so the real type is plain. I should check whether other code still imports `app.ui5.MyCareTeamView` expecting this value. A test should select a location and assert the label "Fitzroy, VIC (3065)". It should also check that a null location leaves `hasSelection` false.